Some item checks read the wrong lookup tables. The run-energy potion check only sees three values, but it should match the full set of stamina potions held in widthTable. The ring-of-wealth check uses three unrelated entries instead of the charges listed in thresholdTable. rateTable and ranksTable also hold each other's contents. Every check that goes through these tables gives wrong answers today. Each public table should refer to the data it stands for. Where two checks cover the same items, they should share one array, so that a change made through one is seen through the other.

Right now the static setup builds one fresh array per public table and assigns each to its own field. shiftTable gets a three-slot array filled from entries 77 to 79, the same values as the start of flagTable. bitMaskTable gets a three-slot array filled from the entries behind etaLimit, omegaLimit and mask4. The array built from entries 98 to 100 and their neighbours goes to rateTable, and the one built from entries 101 to 105 goes to ranksTable. The comments insist that shiftTable is a separate array and that writes to one table are not seen through another.

That is the cause. shiftTable is read as the run-energy potion table, so it should hold the four stamina-potion values in widthValues, not a three-value copy of flagTable's start. bitMaskTable is read as the ring of wealth, so it should hold the five thresholdValues entries. The two rate and ranks arrays are simply assigned to the wrong fields. I could copy widthValues and thresholdValues into new arrays, but the intent is one set of data seen under two names, and sharing the reference guarantees the two can never drift apart. So I assign shiftTable right after widthTable, from the same widthValues, and bitMaskTable right after thresholdTable, from thresholdValues. I swap the targets of rateValues and ranksValues. The comments get rewritten to say what each table now is, since the old claim about separate arrays becomes false.

The lengths move with the data. shiftTable goes from an array sized by entry 36 to one sized by entry 43. bitMaskTable goes from an entry-36 size to an entry-45 size. rateTable now takes the entry-45-sized ranksValues array. Any caller that loops to a fixed bound or indexes past the old size needs a look. Sharing also means a write through shiftTable now changes widthTable, and likewise for bitMaskTable and thresholdTable. Code that mutates these public arrays probably needs checking too.

shiftValues and bitMaskValues are still filled but never stored, so they become dead locals. I am leaving them for now because their comments still record which entries they drew from, though they can go later. Whatever reads rateTable and ranksTable elsewhere should be checked, to make sure it expected the corrected contents and not the swapped ones.

A test should check that shiftTable is the same reference as widthTable and that bitMaskTable is the same reference as thresholdTable. It should check that a write through one is visible through the other. It should check that rateTable holds the values from entries 101 to 105 in order, and that ranksTable holds the array whose upper slots come from entries 98 to 100. It should also check the new lengths of shiftTable and bitMaskTable, so a future edit cannot quietly restore the separate short arrays.